The game detail screen's account dialog is moving its "buy an account" entry to a banner that reads "没有账号？购买正版账号". That banner should stay available even after the user has saved an account for the game, so owners can still buy a licensed one. The wanted outcome is that the J11 account-package purchase test reaches the purchase screen through this banner. It should also prove the banner is still there for a user who already has an account, so buying never quietly disappears from the dialog.

Today the helper that opens the purchase screen from the account dialog opens the game detail and waits for `btn_account` to be visible. It clicks that button, waits for the dialog, then clicks a view found by the id `btn_buy_account`. With the buy entry becoming a banner in the dialog, that id is no longer the right way to reach it. The test should find the control the way a user does, by its visible text. So I will click "没有账号？购买正版账号" inside the dialog window's decor view with `clickText`, and then follow the started activity as a `PayAccountActivity` as before.

The banner's wording, "no account?", suggests it might only show when the list is empty. The intent is the opposite: it remains the way to buy once the user has an account. So in `accountPackagePaidInWeChatIsBoughtOnceTheServerConfirmsIt` I will first save an account for the user, after logging in and installing WeChat. I will build a `RequestBean` with an account, password, the remark 星河远征 and `yyxGameConfigId` "1001", and submit it through `RetrofitClient.getApiService().addAccount(...)`, blocking until it returns. That config id probably matches game "101", the same pairing the account tests use, so the dialog will list the account and the banner must still be present. The simpler route of keeping an id-based click would not show that the visible entry users see is the one that works. Seeding nothing would leave the "already owns an account" case untested.

The rest of the flow stays as it is: the pay screen title, price, remark and the WeChat confirmation steps. I need the imports for `RequestBean` and `RetrofitClient`, and the helper's doc comment should describe the banner. One thing to check is that `clickText` finds exactly the banner text in the dialog's window, not text in the underlying activity. That is why I search from the dialog's decor view.